Preference reads go through the oddly named PrefsUtils.getString2 and getInt2 calls across the app: the invite-code view, QR page, personal screen, share images and cash binding. Callers should use the plain getString and getInt reads, so the naming is consistent and clear.

Right now InviteCodeView.loadQrCode reads "user_photo" with a null default and "my_invite_code" with an empty-string default through PrefsUtils.getString2. The same "2" suffix appears in QrCodeActivity, PersonalFragment, ShareDialogHelper, InviteFriendsActivity, DensityUtil and CashPresenter. What the suffix means is unclear. I want every caller on getString and getInt, keeping each key and default as it is. Some callers rely on a null default: the Glide placeholder, and the nickname, where only "" falls back to the app name. I still need to check that the plain getters return the passed default for a missing key, and null when null is passed, and don't coerce it.

This is a call-site rename, so it has to cover every use, including files I haven't opened yet. A project-wide search for getString2 and getInt2 should come back empty when I'm done, and then I can decide whether to drop the old methods. A test should pin down that a missing key returns the supplied default: null for "user_photo", "" or "******" for "my_invite_code", and -1 for "user_sex". A stored value should come back unchanged.